The full-screen web page presenter turns on WebView remote debugging for every build on API 19 and above, release builds included. Remote debugging should only be available in debuggable builds, so shipped apps do not expose their web content to inspection.

Today, after the presenter sets up the WebViewClient, it calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19. The comment even says it applies to every build. The only condition is the API level, so a release APK allows inspection of its web content as well. I want to keep the API 19 guard, because the call does not exist below that, and add a check of whether the app is debuggable. I'll read that from webView.context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer that over BuildConfig.DEBUG. It reflects the packaged manifest at runtime, and it needs no BuildConfig import from this module, whose package is unclear to me. The only supporting edit is importing ApplicationInfo and updating the comment.

One edge case is a release build deliberately marked debuggable. It will still get debugging, which is probably acceptable. Another is that the flag is process-wide, so other WebViews may also set it. That needs a look. A test should confirm the call happens only when FLAG_DEBUGGABLE is set and the SDK is 19 or higher.